In the send-application flow, once the passcode field is showing, the phone step advances even though the code has not been verified yet. Only a verified code should let the user move past the phone step. Separately, after the application is submitted, the status screen should open with the actual phone number, even when the phone input is not the first screen's first field.

Right now the phone step only stays put when both `passCodeVisible` and `codeVerified` are false. In that case it calls `validatePhoneAndSend` and returns. When the passcode field is already visible but the code is unverified, the condition is false, so the step advances without verification. I'm nesting the checks. If the code isn't verified, the step always returns, and it requests a code only when no passcode field is pending, so the user doesn't trigger a second send. The reset of `codeVerified` when the cleaned phone differs from `Prefs.User.phone` still runs first, so changing the number still forces verification again.

On completion, `fillApplication` currently reads `screenStates[0].inputs[0]`. That assumes the phone screen comes first, and it would break if the order changes. I'll look up the screen with type `PHONE` and fall back to `Prefs.User.phone` if it's missing. Tests should cover three things: the step stays put with the passcode visible and the code unverified, no duplicate send happens in that case, and the navigation argument holds the phone value whatever the screen order.